The screens inside the connection sheet cannot ask the sheet to do anything. When a user taps through to sign-up, finishes logging in, or needs to return to the log-in step with what they already typed, nothing responds, so the flow stalls. The sheet hosting the connection flow should answer these requests: close itself, show log-in (keeping any given credentials), or show sign-up.

The connection screens (login, signup and the others) look up their host and call methods on it. The login screen, for example, casts a parent fragment to a connection-host contract and calls goToSignupFragment. ConnectionFragment is the bottom sheet that owns the inner nav host, but today it implements only NavController.OnDestinationChangedListener, so that cast yields null and the calls are silently dropped. I will make ConnectionFragment implement the small ConnectionActivity contract and implement each request with what it already has. goToMainActivity just calls dismiss(). goToLoginFragment stores any non-null credentials on the shared activity-scoped viewModel.userCredentials before navigating, so the login screen can prefill its field. goToSignupFragment navigates. Both navigations go through navGraphController() using R.id.action_to_login and R.id.action_to_signup. I prefer that to having each child find its own NavController, because the sheet owns the inner graph.

In edge cases, null credentials must leave the stored ones alone. The actions also need to be valid from whichever destination is current, which I still need to check in the graph. Callers must reach the sheet. The login screen resolves it through requireParentFragment().parentFragment, meaning through the NavHostFragment. Tests should pin down that each call dismisses or navigates to the right destination and that credentials are kept only when given.